The popup classes carry small readability problems that make them harder to maintain than they should be. In SettingsPopup, the show code copies the screen size fields into local variables of the same name for no reason. The API level check compares against a bare 21. The close icon's size is held in a variable called a width even though it sets both sides. Single-letter names like s and c are used for settings and checkboxes. The wanted outcome is clearer, consistent code across the popups with no change in how any popup looks or behaves.

Today SettingsPopup's popup setup starts by declaring local screenWidth and screenHeight that simply copy this.screenWidth and this.screenHeight. The popup width and the split into header, middle and bottom heights are then computed from those locals. Because the locals shadow the fields with identical values, the copy adds nothing. A reader has to confirm that the locals are never reassigned before trusting them. Dropping the two declarations lets the same expressions resolve to the fields, so every computed size stays identical.

The elevation guard uses Build.VERSION.SDK_INT >= 21 before calling setElevation. That is correct, but 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and says why the threshold exists. RateUsPopup, GameInfoPopup and AgeScreenPopup have the same literal, so I want all of them to use the constant. The comparison stays >=, so behaviour on API 21 itself is unchanged.

The close icon size is computed as 70% of headerHeight and assigned to both width and height, yet the variable is named buttonWidth. Renaming it closeIconSize describes the square it actually sets, and I match the rename in RateUsPopup. In the settings loop, the loop variable s becomes setting. In the Save handler's loop over tableLayout's rows, c and s become checkBox and setting. These names do not collide with anything: the Save loop runs inside a listener, apart from the checkbox created in the settings loop, and its checkBox and setting are declared fresh inside the loop body. That still deserves a quick compile check, because a lambda cannot redeclare an enclosing local that is still in scope.

The behaviour must stay exact. The id still carries setting.getId(), the label is still looked up through getIdentifier on the key, and the checked state still follows compareTo(1) == 0. Save still writes 1 for checked and 0 for unchecked through settingStore.update before close. In the other popups I also drop the redundant casts on findViewById, which the generic signature makes unnecessary. I also call getSystemService with the static Context.LAYOUT_INFLATER_SERVICE instead of reaching it through an instance. The remaining popup files probably have the same patterns and need a look.

There is nothing new to test functionally. A check should pin down that the popup sizes are unchanged, for example the 768 px height split on a 1920 px screen described in the comment. It should also confirm that toggling a checkbox and saving stores 1 or 0 under the right setting id.